In the terminal finance product list, two things go wrong. When a filter leaves the list empty, the footer's loading spinner keeps turning as though more pages were coming. When a later page fails to load, that page is skipped for good, so scrolling to the end never asks for it again. The spinner should stop on an empty result, and a failed page should be fetched again on the next scroll to the end.

In TerminalFinance's handler, the empty-result path builds a fresh IdodepositListViewAdapter with an empty list, sets it on terminalProduct and shows the "myxgcp" toast. It never touches mFooterProgress, so the spinner stays in whatever state it had before the filter emptied the list. I'll hide it on that path. The error branch only shows a toast. By then currentPage has probably already been advanced for the request, so the next end-scroll asks for the page after the one that failed.

I'll roll currentPage back by one in the error branch. I only do it when the failed request's page, carried in msg.arg1, is above 1 and still equals currentPage. That way a late reply for an older page doesn't undo newer progress, and a failed first load doesn't push currentPage below 1. The sibling list screens each need one or both of the same fixes. A test should check that the footer spinner becomes GONE once a filter empties a list that had more pages.